Tapping the "create your own menu" entry in the "other food" meal screen should open the editable meal menu detail screen for the selected date and meal timing. It currently uses a navigation action that probably no longer exists on the meal register graph. It needs to navigate correctly from where this screen is hosted.

In MealOtherFragment the createSelfMenuContainer click listener calls findNavController().navigate with MealRegisterNavigationGraphDirections.actionToEditableMealMenuDetailFragment(null, selectedDate, selectedMealTiming, false). The container is only visible when initResumeRepository.getInitResume().showCreateSelf() is true. The graph-level directions class is probably stale: the action was likely moved onto the MealRegisterMainFragment destination in the navigation XML, so the generated graph-level class or method no longer matches. This fragment probably lives as a page inside MealRegisterMainFragment, so its NavController's current destination is that main fragment. Using MealRegisterMainFragmentDirections resolves the action from that destination.

I keep the same four arguments in the same order and drop the now-unused graph directions import. I still need to confirm that MealRegisterMainFragmentDirections is reachable without a new import, probably because it sits in the same package. A test should tap the container and assert that the editable detail destination opens with the chosen date and timing.